The action bar binding class, and probably other classes in the app, calls `com.pnf.dex2jar3` at the top of nearly every method: `invalidateAll`, `hasPendingBindings`, `setViewModel` and each `onChange…` handler. That class has nothing to do with data binding. It adds an extra dependency and work on every binding callback, and it makes the binding code harder to read and maintain. These calls and the dependency on that class should be gone from the binding code. Binding behaviour, meaning dirty-flag handling, observer registration and change notifications, must stay exactly as it is.

Right now `invalidateAll`, `hasPendingBindings`, `setViewModel` and each `onChange…` handler in `ActionBarBindingImpl` start with `dex2jar3.mark(dex2jar3.check() ? 1 : 0)` and then do their real work. `invalidateAll` sets `mDirtyFlags` to 0x20L under the lock. `hasPendingBindings` checks whether `mDirtyFlags` is non-zero. `setViewModel` moves the slot 0 observer by calling `updateRegistration(0, ViewModel)`. Each of the private `onChangeObject`, `onChangeFlag`, `onChangeTitle` and `onChangeSubtitle` handlers sets its own bit, 0x2L, 0x4L, 0x8L or 0x10L, but only when `fieldId == 0`, and returns false otherwise. The leading call sits outside each method's logic, and its result is never used by the method.

What the `dex2jar3` class does is unclear from its name, and nothing in this file relies on it. I don't want to guess at its side effects or keep it around "just in case". The binding contract is fully expressed by the dirty-flag and registration code. So the cleanest fix is to delete each call outright, along with the `com.pnf.dex2jar3` import. I could wrap the call in a helper or make it conditional, but that would keep the dependency alive and fix nothing.

I need to watch for ordering and locking. Each call sits before the `synchronized(this)` block or before `updateRegistration`, never inside the lock. Removing it therefore doesn't change what runs under the lock or the order of the real operations. Both `setViewModel` and `onChangeViewModel` carry comments explaining the slot 0 move and the field-id 0 rule, and those comments should stay. I also have to make sure no method still refers to `dex2jar3` once the import is gone, or the file won't compile.

Other classes are probably instrumented the same way, so I'll search the project for every reference to `com.pnf.dex2jar3` and clean each one up the same way. Once nothing references the class, I need to check whether the class itself and any build dependency that brings it in can be dropped too. That needs a look at the build configuration before I remove anything.

A test should pin down the binding behaviour that must not move. `invalidateAll` followed by `hasPendingBindings` returns true. Each observable's change handler sets its specific bit only for field id 0 and returns false for any other field id. `setViewModel` still registers the new view model in slot 0. The most useful guard is a check that the build compiles with no reference to `dex2jar3` left anywhere.